The album register screen, the album view model and the inquiry screen call the API under names the service interface doesn't offer. These are checking a serial number, checking an album and serial number pair, looking up a scanned link's code, and loading the first inquiries page. The service should answer those calls so the screens work.

ApiService already has the real requests. checkAlbum does album_chk by serial number, and checkAlbumSerial does it by album number and serial number number. checkAlbumShortUrl does it by a short link code. getInquiryList takes a page. The callers use other names: the register screen calls checkSerialNumber and checkSerialNumberNo, the album view model calls getByCode, and the inquiry screen calls fetchInquiries with no page. The interface already pairs default methods with the Retrofit ones, for example sendInquiry delegating to addInquiry. So I add default methods that only delegate. Adding a second annotated endpoint per call would duplicate paths and could drift.

fetchInquiries fixes the page at 1, because the screen loads only the first page. It returns Call, like getInquiryList, while the others keep Single. I still need to check that the scanned link flow reaches getByCode through the view model's checkLink. A test should show that each alias hits the same request as its target with the same arguments, and that fetchInquiries asks for page 1.